Several places in the Android app's main package reach other classes through fully qualified names written inline instead of imports. This is inconsistent with the rest of the code and makes those call sites noisy to read. The code should be tidied so that these names are imported and called by their short names, with no change in behaviour.

In MainActivity, the TLS trust prompt is invoked as ai.openclaw.app.ui.GatewayTlsTrustDialog(viewModel) inside the Surface. Sibling UI types from the same package, such as GatewaySection and OnboardingFlow, are already imported. The cause is probably nothing more than the call being written before the import list was tidied. The same pattern shows up in neighbouring files: Manifest, PackageManager, nativeString, nativeText, MessageSpeechController, CopyOnWriteArrayList, SafeWebFetcher, JsonElement and parseRealtimeSessionId are all spelled out in full at their use sites. I clean them up together so the package reads uniformly.

For this file, I add an import for ai.openclaw.app.ui.GatewayTlsTrustDialog in the existing import block and call it by its simple name. I still need to check that no other symbol named GatewayTlsTrustDialog is visible here, because a clash would force a different reference. This is a pure refactor, so no new test is needed. The build compiling and the existing UI tests passing are the check that the same composable still runs.